The coroutine body that logs the wallpaper download dialog's screen view gets its Unit result through an odd alias import, H6.Unit, read as Unit.a. It also declares the value as kotlin.Unit. Other classes use yet more aliases (base.Unit, core.Unit, core.UnitValue). I want every call site to return the standard Kotlin Unit singleton, kotlin.Unit.INSTANCE. That makes the code consistent and readable, and lets it compile against the real Kotlin stdlib.

Today WallpaperDialogLogger imports H6.Unit and returns Unit.a from two places. One is invoke, which stores it in a variable typed kotlin.Unit, passes it to o, and returns it. The other is the end of the body, right after FirebaseUtil.Companion.logScreenView(DIALOG, "WallpaperDownloadDialog"). Mixing an aliased Unit type with kotlin.Unit is confusing. It only works if H6.Unit.a really is a kotlin.Unit, and that is unclear from the name. The cleanest fix is to import kotlin.Unit directly, drop the H6.Unit import, and use Unit.INSTANCE at both return sites. I could fully qualify instead, as some sibling classes do with kotlin.Unit.INSTANCE, but an import keeps the body terse and matches the variable's declared type.

The same swap is needed across the DAO writers, Compose content lambdas and click actions that use H6.Unit, base.Unit, core.Unit or core.UnitValue. After that, someone should check whether those alias types still have users. Behaviour should not change. A test should confirm that invoking the logger returns kotlin.Unit.INSTANCE and still logs the dialog screen view exactly once.